The medical contacts list screen drives its loading overlay with bare numbers such as 2, 0, -1, 5 and 6, both when it sets the overlay state and when onAfter decides whether to keep it. Nobody reading this code can tell which number means "loading", "hidden", "network error", "no data" or "timed out" without opening the loading widget. That makes mistakes easy, for example checking the wrong number in onAfter. I want every state on this screen written by name. Behaviour must not change: the same states should appear at the same moments, and the same ones should keep the content hidden.

Today MedicalTxlListActivity passes plain ints to ly_medical_loading.setLoadingLayout. It uses 2 while loading, 0 once cached or fetched data is bound, and -1 in onError. In onResponse it uses 6 when the head's res is 2, and 5 for any other non-success result. onAfter then reads getState() and resets the overlay to 0, showing ll_medical_content, unless the state is -1, 5 or 6. The logic works, but it is opaque. The rule that those three numbers must survive onAfter lives only in a comment, and the numbers must match whatever LoadingLayout does with them internally.

The cause is that each caller hard-codes the widget's protocol. The fix is to refer to LoadingLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 0, NETWORK_ERROR for -1, LOADDATA_NODATA for 5 and LOADDATA_TIMEOUT for 6. The same mapping appears at the other call sites, including LOADDATA_ERROR for 4 in the video screen. I could add private constants inside this activity instead, but that would duplicate the meaning in every screen. Those copies could drift from the widget, and FaidVedioActivity, HealBzPaher and PhyInfoActivity already use the same numbers. The names belong on LoadingLayout, so I still need to confirm that it declares them as int constants with exactly these values. If it does not, they have to be added there, ideally as compile-time constants.

This has to be a pure rename. Every value must map one to one, and in particular the onAfter guard must still exempt exactly the error, no-data and timeout states. If it exempted fewer, the content would flash visible after a failure. If it exempted more, a successful load would stay hidden behind the overlay. The label TIMEOUT for a res of 2 is a slightly odd name for what that result means elsewhere. I keep the value the code already uses rather than reinterpret it here. The comment above onAfter still talks in raw numbers, which is now a little out of step with the code beside it.

The other screens that drive a LoadingLayout get the same treatment in the same pass. PhyInfoActivity also swaps a bare 0 background colour for Color.TRANSPARENT. A test should pin down that the constants equal the old integers. It should also check that after onError, a res of 2 or another failure, onAfter leaves the content GONE with the matching state. After a successful response the state should become HIDE_LAYOUT and the content VISIBLE.